The order sub-record data access code is hard to read. In the two update-by-order-number helpers, the saved primary key sits in a local called `recordId`. Elsewhere in the project, "record id" means a different, park-level identifier, so readers can mistake which value is being restored. The plate-count query also filters on a bare type value of 2, which does not say that it means monthly-card vehicles. I want this code to read clearly, with query results and update behaviour exactly as they are today.

Today `updateByOrderNum` and `updateByOrderNumAndRegionId` save the entity's id into a local named `recordId`. They then null the key fields, run the update matched on order number (and on region id in the second method), and put the saved values back. The name is misleading. In the Huishan order service, "record id" is a separate, park-scoped identifier, so someone reading these helpers could think a different column is involved. The local only ever holds `getId()`, so I'll call it `id`. The save-and-restore logic itself is correct and stays the same.

The count query filters on `parkId`, `serviceStatus` equal to 1, `type` equal to 2, `regionId`, and `plateNum` in the given list. The 2 is a plate/order type code. The project already has `PlateTypeEnum`, and its monthly-card entry (`月卡车`) exposes `getType()`. Using that entry names the intent and ties the query to the enum the rest of the code uses. Another option would be a local constant, but that would repeat knowledge the enum already holds. Before I swap it, I still need to confirm that `月卡车.getType()` really returns 2 and that its return type works with the `eq` call. Otherwise the filter would quietly change which rows are counted. I also need to add the import for the enum if the file doesn't already have it. I'm leaving `serviceStatus` equal to 1 as it is, because I haven't confirmed an enum for it.

Everything here is meant to leave behaviour unchanged. A test should pin down two things. First, both update helpers still return the affected-row count and give the caller back an object with its id, order number and (for the second method) region id restored. Second, the plate count against fixture data still counts only rows whose type matches the monthly-card value.